The event list code is hard to follow because its names describe what the rows once showed, not what they show now. The holder field called "day of month" shows an event's start time, "day of week" shows the time zone name, and "month" is the per-day date header. A flag about "selecting" really controls scrolling to today after a discipline filter change. Readers need comments to decode all this. I want these names, and the matching row layout ids, to say what they hold. The list must look and behave exactly as it does now.

Right now `EventListFragment` keeps a boolean `pendingSelect`. `onDisciplineSelected` sets it before calling `presenter.setDisciplineFilter`. When results arrive with a non-empty list, the fragment calls `scrollToToday(events)` and clears the flag. Nothing is selected at any point. The flag exists only to scroll once after a filter change, so I am renaming it `pendingScroll` and updating the doc comment on `onDisciplineSelected` to match.

The adapter's `ViewHolder` is the worse case. `monthLabel` holds `dateFormat.format(event.startTime)`, shown only when `needsDateHeader(position)` is true and highlighted bold in `highlightColor` when `DateUtils.isToday` holds. So it is a date header, not a month. `dayOfMonth` gets the lowercased output of `event.getTimeFormat(...)`, and `dayOfWeek` gets `event.getDisplayTimeZoneName(...)`. A comment in `getView` exists only to explain that mismatch. I could keep the names and expand the comments. I prefer `dateHeader`, `startTime` and `timeZoneName`, because then the binding code explains itself and the comment just restates it. The "today" comment about device zone versus event zone is real information, so it stays.

The view ids carry the same misleading names: `item_event_month`, `item_event_day_of_month` and `item_event_day_of_week`. Renaming only the Java fields would leave `findViewById(R.id.item_event_day_of_month)` assigning to `startTime`, which is half the confusion still in place. I will rename the ids to `item_event_date`, `item_event_start_time` and `item_event_time_zone`. That means the `item_event` layout must change in the same step, or the generated `R` ids will not exist and the build fails.

Before renaming, I need to search the project for any other reference to the old ids: other layouts, styles, tests, or any `RelativeLayout`/`ConstraintLayout` constraints that point at the old names inside `item_event` itself. A missed constraint reference may only show up as a broken layout, not a compile error, so it needs a deliberate check. The other holder fields and ids (`divider`, `locationLayout`, `times`, `detail`, `title`) already describe their contents, so I leave them alone.

While I am in this area, `EventListPresenter` has a lambda in its discipline query callback whose parameter is named `disciplines1`. That reads like a leftover to avoid a clash. I will call it `disciplines` if nothing in the enclosing scope already uses that name, and check that it still compiles. It is the same kind of readability fix and changes no behavior.

This should change no behavior, so tests should pin down what already holds. After a discipline change, the first non-empty result scrolls to today exactly once. An empty result leaves the pending flag set, so the next non-empty result still scrolls. The date header appears only on rows where `needsDateHeader` is true and is hidden otherwise. It turns bold and highlighted for today and black and normal for other days. The start time renders lowercased and the time zone label shows the display name. An instrumentation or Robolectric test that inflates a row and looks up the views by their new ids would catch a layout that was not updated. Beyond that, a build plus a manual pass over the list, including switching to and from the "all" discipline, should be enough.